The commission detail record screen works, but some locals in its response handling have throwaway names like `s1` and `array2`. They say nothing about what they hold, so the code that builds the summary line and merges a day's records is harder to follow and review than it should be. I'd like these names to describe their contents, with no change in what the screen shows or how pages of records merge. The same cleanup is happening across the other commission and goods screens, so the codebase should read consistently afterwards.

When the response carries `gj_total`, the handler reads `total_gj` as a double and formats it with `DoubleDotNumberUtils.convert` into a string called `s1`. It reads `count`, shows `rlLineTitle`, and sets `smallTitle` to the summary text ending in that formatted amount. Later, when a returned group's `trade_time` equals `endTime`, the last date already in the list, it pulls that group's `gj_list` into `array2`. It then parses each entry with `JSON.parseObject` into a `CommissionDetailGoodsBean` and appends it to `endList`, so the same day isn't split into two sections. Nothing is broken. The only problem is that `s1` and `array2` hide their meaning, and the `2` suggests a first array that the reader then goes looking for.

I'll rename `s1` to `totalMoney` and `array2` to `array`, and leave everything else alone. I considered inlining the convert call into the `setText` argument, but a named local documents that the two-decimal formatting applies to the total. Before settling on `array`, I need to check that no other local in the enclosing scope already uses that name. If the non-merging branch of the loop declares its own `array` inside a sibling block, that is fine. If one were declared in an enclosing block, the code would not compile.

The sibling screens get the same treatment so the naming is consistent. That covers the `s1` locals in `MyCommissionActivity`, the `map3`/`sendData2` pair in `GoodsDetailActivity`, and the `e1` catch variables and one-use temporaries in `PendingSettlementCommissionActivity` and `MyPerformanceActivity`. Behaviour must not change. A test should confirm that the summary text for a given `gj_total` is identical before and after, and that a page whose first `trade_time` matches the previous last date still appends its `gj_list` rows to `endList` rather than creating a new group.